The shape-categories listener in the edgeless editor is the only thing in this file that pulls in the js.bridge LifecycleCoordinator helper, just to collect each category's name. Drop that dependency while still sending cmdGotShapeCategories with the list of names, so the file no longer depends on that utility.

Right now the listener takes the incoming jsArray and, if it is non-null, sends an Event named cmdGotShapeCategories with delay 0L. The payload is built by LifecycleCoordinator.extractValues(it, "name"). That call is the file's only use of the js.bridge.util import. I don't know exactly how extractValues treats entries that are missing "name" or are not objects. It may skip them or fill in defaults, so I'll check it before I replace it.

I'll build the list inline. I map over indices 0 until it.length(), call getJSONObject(i).getString("name") on each, and drop the import. This is strict: a non-object element or a missing name throws JSONException instead of being quietly skipped. The existing comment says only the name field is forwarded and a null array sends nothing, and both stay true. An empty array still sends an empty list. A test should cover three cases: names come out in order for a normal array, a null array sends no event, and an empty array sends an empty list. I should also confirm what Event does with a List payload.